The chat variant of the V2 toolbar carries its own set of one-off helpers for nearly every element: the title offset, accessibility descriptions on each icon, badge content and badge clicks, button icons, the notifications action, and the search debounce. They do the same jobs as pieces the main V2 toolbar already uses, so the two bars can drift apart in wording, behaviour and fixes. I want the chat toolbar built from the same shared pieces as the main toolbar, so accessibility labels, actions and search timing match across both and are maintained in one place.

Right now `DefaultAppBar` in the chat toolbar gets every detail from a helper named after the toolbar. The title row is offset by `alkChatToolbarV2TitleOffset`. Each action icon takes its semantics from its own value, such as `alkChatToolbarV2ReportSemantics`, `alkChatToolbarV2CopyOutgoingSemantics` or `alkChatToolbarV2ReadReceiptOutgoingSemantics`. The badged button calls `alkChatToolbarV2Badge`, `alkChatToolbarV2BadgeClick` and `alkChatToolbarV2BadgeIcon`. The notifications button calls `alkChatToolbarV2NotificationsClick`. The search bar delays its query through `alkChatToolbarV2UpdateQuery`. All of these duplicate the shared toolbar pieces: the named semantics descriptions, `ButtonAction`, `BadgedBoxBadge`, `BadgedIconContent`, `ToolbarButtonContent`, `OpenNotificationsAction` and the delayed search function. A label or behaviour fix made in the shared pieces never reaches the chat bar.

My plan is to point each call site at the shared piece and keep local helpers only for things with no shared equivalent: the up, picker and filter icons, the notifications bell with its badge number, the plain-button click that also opens the popup, the placeholder, and the trailing clear button. I'd rather reuse the existing shared factories than move the chat helpers into a common place. The main toolbar depends on those shared pieces too, so reusing them keeps both bars aligned. The same pass also moves the main toolbar onto `OpenNotificationsAction` and the delayed search function, and makes `SearchAppBarV2` internal.

The shared pieces have a different shape from the old helpers, so the call sites need care. `BadgedBoxBadge(button)` and `BadgedIconContent(button)` return content that has to be invoked with the enclosing scope as receiver, so each is called with `this`. `ButtonAction(button)` returns a function that then has to be called. `ToolbarButtonContent` takes the button and the expanded-popup state plus a boolean. I'm passing `true` there, and I still need to check what that flag controls so the plain buttons render as they did.

`AlkImage` also needs its updated argument names. The avatar uses `placeholder` for the fallback drawable and `circular = true`, where it used `errorResId` and `isRoundedCorners`. I still need to confirm that `circular` gives the same shape the old rounded-corner flag produced for the 32 dp avatar. The call sites of `AlkToolbarButton` and `AlkAvatarImage` change too, to `buttonImage`, `status` and `size`. The preview content now comes from a lambda whose name, `lambda_1`, says nothing about its contents; I'll leave it as is.

There are two edge cases. First, the search query can be null. The chat bar now converts null to an empty string before handing it to the delayed search, and the main bar wraps its callback the same way. I need to check that the old chat helper also collapsed null to "" and did not skip the call. The trailing clear button still sends "" and then null directly, bypassing the delay. Second, the chat bar passes a possibly-null `parentView` to `OpenNotificationsAction`, while the main toolbar only calls it inside `parentView?.let`. The shared action therefore has to accept a nullable view and do nothing harmful when it is missing.

Tests should check:
- each chat-toolbar icon exposes the same content description as its main-toolbar counterpart;
- clicking a badged button runs its action exactly once;
- a plain button with a popup handler runs its action and then opens the popup;
- quick typing in the search field emits only the last text after the delay;
- a null query reaches the callback as "";
- tapping notifications with no parent view does not crash.